The logging, transport and notice code still goes through our own AppUtils class for basic string and character checks: empty tests, default-if-empty values and alphanumeric checks on version strings. That keeps a home-grown utility class alive only for what the platform and the Apache Commons Lang library already provide. We want these call sites to use those standard helpers, so that AppUtils can shrink or go away. Behaviour must not change: the same defaults ("-", "Nelo Crash Log"), the same version validation and the same refusal of events that lack a project name or version.

Right now this transport class calls AppUtils in three ways. AppUtils.isAlphanumeric checks each character of projectVersion: the first character must be alphanumeric, and later characters may also be '.'. AppUtils.defaultIfEmpty supplies fallbacks, "-" for the logcat result and for SessionID, and "Nelo Crash Log" for an empty crash body. AppUtils.isEmpty guards sendNeloEvent, which throws "Project Information is null" when the project name or version is missing. None of this is specific to the app, and the same helpers show up in NeloEvent, NeloFileHandler, CustomHttpClient, LanSchemeUtil, NoticeConfig and CrashReportActivity.

I'll map each helper to its standard counterpart. Checks that only test for emptiness go to android.text.TextUtils.isEmpty, which is true for null or length zero. The fallbacks go to StringUtils.defaultIfEmpty from commons-lang3, which returns the default for null or "". The character test goes to CharUtils.isAsciiAlphanumeric. I could have written Java equivalents inline, or used Character.isLetterOrDigit, but a well-known library keeps the meaning obvious to readers.

The one place behaviour could shift is the version check. isAsciiAlphanumeric accepts only A–Z, a–z and 0–9. If AppUtils.isAlphanumeric was built on Character.isLetterOrDigit, non-ASCII letters or digits used to pass and will now be rejected. I need to read its body before switching. For a version string, ASCII-only is probably what was meant anyway. For defaultIfEmpty and isEmpty I also need to confirm that AppUtils treated null and "" alike and did not trim whitespace. If it trimmed, defaultIfBlank or isBlank would be the faithful choice. The code around these calls already leans on the empty-only reading: the SessionID override sits behind sessionId != null, and an empty value becomes "-".

Beyond this file, commons-lang3 has to be a declared dependency of the module. I also need to check that TextUtils is imported here, since the new calls use it and only the commons-lang3 imports are new in this file. NoticeConfig also used AppUtils.getLocaleTag. That call has to point at whatever owns the locale tag now, probably BaseActivity's companion. Once every caller is migrated, I can trim or delete AppUtils, so I'll search the whole project for remaining references.

Edge cases to keep in mind: a null crash body must still take the default, not throw. A non-null empty sessionId still overwrites the handle's value with "-". The empty and length checks that run before the version loop stay in place. So the loop only ever sees a non-empty string, and charAt(0) can't fail.

Tests should pin down the version rules: "1.0.0" and "abc1" pass, while ".1", "1-0", "1 0" and a non-ASCII digit throw NeloException. They should also confirm that an empty or null body yields "Nelo Crash Log", that an empty SessionID becomes "-", that a null one isn't written, and that a missing project name or version throws "Project Information is null". One caveat: android.text.TextUtils is stubbed in plain JVM unit tests, so those tests probably need Robolectric or an instrumented run to exercise the real checks.